The runnable meant to tear down an API client's connection does the opposite. When it runs, it calls connect on the underlying client rather than disconnecting it. So a client that should be shut down stays connected, or gets reconnected. Running it should leave the client disconnected and should not start any new connection attempt.

DisconnectRunnable.run reaches through owner.manager.client and calls connect(). By its name and purpose it should end the client's connection, so this is a plain inverted call and not a design question. The fix is to call disconnect() on the same client through the same owner.manager path. I could add a guard so it only disconnects when the client is connected, but the client's own disconnect probably handles an already-disconnected state. A guard would only hide the intent of the runnable, so I'm keeping it to the one call.

In ApiCallTest, the test sets client.connected to true and builds a DisconnectRunnable around a ConnectionOwner wrapping the existing connection. Every abstract method of that owner is a stub: begin, connect, disconnect, onConnected, onConnectionSuspended, onApiFailure, and enqueue and execute, which just return their request. This keeps the run on the manager's client and not on owner callbacks. The test has to pin down two things: client.connected is false afterwards, and client.connects stays 0. The second check catches the old behaviour even if a connect call somehow left connected false. The stubs need new imports for Bundle, a_2, Result and ConnectionResult.